The Rx code on the postboard info screen refers to RxJava through short, unclear names: types such as `k.f_2`, `m` and `k.n.c.a_2`, and single-letter operators like `.Y`, `.u`, `.g0`, `.D`, `.F`, `.W`, `.r` and `.e0`. Nobody can tell what the three pipelines do without working out each call. I want this screen, and the other presenters that use the same aliases, to use the standard RxJava 1 and RxAndroid names for types and operators. Behaviour must stay exactly the same: the same threading, the same filtering, sorting and collecting, the same callbacks.

The activity keeps three subscription fields typed as `m`. It fills them with three pipelines. The first fetches email pricing, fans out the returned collection, sorts by `price`, takes the first element and shows its description. The second listens on `RxBus` for event type 99 and finishes the activity. The third fetches subscriptions, keeps those whose `productType` is "postboard" and whose `activeAccounts` (null as 0) is above 0, collects them, and reacts on the main thread. The intent comes from usage, not from the names. `.Y(Schedulers.io())` can only be subscribeOn. `.F(a_2.b())` feeds the UI callbacks, so it is observeOn with the Android main-thread scheduler. `.W` takes a success and an error lambda, so it is subscribe. `.r` takes predicates, so it is filter. `.u { f_2.x(...) }` is flatMap over Observable.from. `.g0` with a comparator, followed by `.D { list.first() }`, is toSortedList then map. `.e0()` is toList. The field type `m` is Subscription.

I will rename in place rather than rewrite the pipelines or move them into a presenter. The goal is readability with no change in behaviour, so each operator maps one-to-one and the call order stays the same. The only care needed is to keep positions exactly. In the contracts chain, subscribeOn comes after toList and before observeOn. In the pricing chain, subscribeOn comes first. I keep both as they are. The subscribeOn in the contracts chain still applies upstream wherever it sits, but I won't reorder anything, so there is nothing to reason about. The imports change to `rx.Observable`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`. The `rx.schedulers.Schedulers` import already exists and stays.

The same aliases run through other classes and must change together. The domain search, transfer and price presenters use `b_2` where CompositeSubscription belongs, `.a(...)` for add, `l` for Subscriber, and `k.o.e_2` and `k.o.b_2` for Func1 and Action1. The domain search presenter also uses `kotlin.j_2` with `.c()` and `.d()` for Pair with getFirst and getSecond. Gson's `n` with `.E` maps to JsonObject with add, and `com.google.gson.x.a_2` with `.l` maps to TypeToken with fromJson. `org.greenrobot.eventbus.c_2` maps to EventBus. Further usages in other files probably remain and still need a look, so that nothing refers to the old names once the build is done.

The main check is that everything compiles against the real library names and that behaviour does not drift. A test should pin down three things. First, the pricing pipeline reports the lowest-priced plan. Second, only event type 99 finishes the screen. Third, the contracts filter excludes non-postboard entries and entries whose `activeAccounts` is null or 0, and still emits an empty list when none match, because the activity branches on `list.isNotEmpty()`. Swapping in immediate schedulers for io and the main thread makes these checks deterministic.